The community job tests cover browsing, commenting and opening a user's profile, but nothing exercises posting. A user can tap the middle button on the home tab, choose the photo option in the publish menu, pick a pet category, write some text, attach a picture and send, and none of that path is checked today. It also includes the validation messages for a missing category and missing text. I want an end-to-end test that walks this flow as a user would and confirms the saved post carries the chosen category, the text and the attached picture. That way, regressions in publishing get caught.

The test class already drives several community screens through the helpers from JobTestBase: start, follow, click, slowClick, texts and waitFor. The existing tests move from the home tab into state details and user details. No test enters the publish flow, so StatePublishAct and its checks on the send button are never exercised. I want one test that goes from the home screen to a stored community record.

The middle button on TabHomeAct probably depends on the pet type menu being loaded. The category dialog in StatePublishAct offers those types, so I wait until dm.readTempDataList("PET_MENU_LIST", SuperBean.class) is non-empty before clicking llMiddle. Other publish tests will likely need the same setup, so I put it in a small private home() helper instead of inlining it. From PublishAct I click llMenu3 and pick "照片" in the dialog, which should land on StatePublishAct.

The image picker needs something to pick. Inside the test I write a small JPEG into the public Pictures directory with ImageIO and BufferedImage. That avoids adding a fixture file, and it keeps the test self-contained. This brings in the Environment, File, BufferedImage and ImageIO imports. The "+" tile in uploadImageLayout should then select that image. I call idle() afterwards so the selection settles.

The send action sits on the znzToolBar, and I drive it through tap(send, "发布"). The activity probably debounces repeated clicks. Because of that I sleep a little over a second before each tap, or the later taps would be ignored silently. I assert that tap returns true so a missing button fails loudly. The order of validation matters too. The first send with nothing filled in should toast "请选择宠物分类". After I choose "狗狗" through llType, the next send should toast "请输入内容". Only then do I type "新来的小狗" into etContent, add the photo and send again.

What the test pins down is the outcome, not just the screens. The activity has to finish, and the first record in the server's "community" collection must have type "2", meaning the dog category in the fake menu data. That mapping still needs a check against how the fake server seeds PET_MENU_LIST. The record must also have remark equal to the typed text and a picList of exactly one entry. Login uses an existing seeded phone number, so I don't need to register a user.